The RecommendedProduct.Response model uses PascalCase property names such as ProdSubCategoryId, which breaks Kotlin naming conventions. They should be camelCase, but renaming them must not change the JSON keys Gson reads from the recommended-products API.

Today RecommendedProduct.Response has no SerializedName annotations. Gson therefore maps JSON keys straight to the property names ProdSubCategoryId, SubCategoryName, ProdCategoryId, CategoryName and isSelected. Renaming a property to camelCase on its own would silently break deserialization, because Gson would look for a key that isn't there and leave the field unset. So I'm adding @SerializedName with the exact original key to each property I rename. I'm doing the same across the other model classes so the whole set is consistent. Renaming the server keys themselves isn't an option, since the API controls them.

Here I rename prodSubCategoryId, subCategoryName and categoryName. ProdCategoryId and isSelected stay as they are for now. Every Kotlin call site that reads or writes the old names, probably adapters and view code, has to be updated in the same step or the build fails. A test should deserialize a sample JSON payload using the original keys and check that each renamed property is filled in.